The ASR test's mock HTTP server throws a fully qualified java.io.IOException when it simulates a cut-off download. That is out of step with how the rest of the file names its types. Tidy the test so the exception type comes from an ordinary import, with behaviour left as it is.

In AsrTest, the embedded HttpServer handler writes a response body. For names in the `cut` set it passes 0 to sendResponseHeaders, which selects chunked encoding with no fixed length, writes only half of `body`, flushes, then throws an IOException("cut") without closing the exchange. That simulates a broken transfer. The throw spells out `java.io.IOException` inline, while every other type in the file comes through imports. It is a readability wart and changes nothing functionally.

I'll add an import for java.io.IOException next to the other imports and use the short name at the throw site. The message "cut" and the control flow stay exactly as they are. The half-written body, the flush before the throw, and the skipped `ex.close()` for cut names all remain. Tests that depend on truncated downloads should still see the same failure. Nothing else should need adjusting, though I'll check the rest of the file for other fully qualified uses that could use the same import.